When the main application is started from its description rather than from a descriptor, and its main component provides no toolbar, the window setup passes a null toolbar to the window-dragging helper. Such applications should start normally, without a toolbar-based drag handle.

In the else branch of the frame setup, ViewManager looks up the main application's description, builds its component, and initializes the frame view. Then it creates a WindowDragger with the frame and whatever c.getToolBar() returns. The comment above that branch already says the toolbar is handed over without a null check, unlike the descriptor branch. If a main application's component has no toolbar, WindowDragger receives null. I have not checked what WindowDragger does with a null toolbar, but it probably tries to attach listeners to it and fails. Either way the dragger has nothing to attach to.

The simplest fix that matches the other branch is to create WindowDragger only when c.getToolBar() is non-null, and to update the comment so it no longer describes the missing check. I prefer guarding at the call site to making WindowDragger accept null, because the descriptor branch already treats a toolbar as optional. Menu setup and everything after it stay the same. A test should start a main application whose component returns no toolbar and confirm the frame initializes and the menu bar is still set. A second test should confirm that a component with a toolbar still gets a dragger.